Some items in repository listings come back with no owner. Shallow children of a listed group, a deleted item in the trash, and a deleted group returned with its children all lack the owner field, while other items have it. Clients that show or rely on ownership therefore see gaps depending on how an item was fetched. Every translated repository item, in normal listings and in the trash, should carry its owner's name.

Right now, in RepositoryTreeTranslator's child loop, the owner is set on a child builder only when addCommonLinks is false. The existing comment admits the gap: with addCommonLinks true, deep children get their owner from addCommonLinks, but shallow children get none. The trash translation has a similar hole at the top level. A deep, readable deleted group is built with createWorkflowGroup and filled by addChildren with addCommonLinks false, so its children get owners but the group itself does not. Any other deleted item goes through createItemBuilder and, judging by the missing field, does not get one there either.

The simplest fix that matches the existing structure is to widen the condition in the loop to everything except the case addCommonLinks already covers, that is !(deep && addCommonLinks). In the trash path I set the owner explicitly on both builders from getPermissions().getOwnerName() before build(). I prefer this to moving owner setting into createItemBuilder, because addCommonLinks already sets it for deep items and I don't want it set twice along two routes. I should still check whether addCommonLinks truly sets it in every deep case. Tests should list a group both shallow and deep with common links and assert each child has an owner. They should also translate a deleted plain item, a deleted group taken without children, and a deep deleted group, checking the owner on the item itself and on its children.